The JSON converter methods (parseMap, parseMemberInfo, parseModeration, parseModerationDetails, parseMapOrEmpty, parseReminderInfo, parseList) each call their Moshi adapter directly to turn a string into an object. That leaves no single point that governs how adapter parsing runs, so any rule about it has to be repeated in every method and is easy to miss in one. I want every converter to parse through one shared path, so that parsing behaves the same everywhere and can be changed in one place. What each method returns for null, empty or "null" input must not change.

Right now every parse method in JsonConverters ends with a direct this.adapter.fromJson(str) call and casts the result to Map, List or the matching entity. The methods differ in how they screen input first. parseMap, parseMemberInfo, parseMapOrEmpty, parseReminderInfo and parseList skip the adapter when the string is null, empty or equal to "null". For such input they return EmptyMap.EMPTY, null, a new LinkedHashMap, null and EmptyList.EMPTY, in that order. parseModeration and parseModerationDetails only check for null, so an empty string or the text "null" still reaches the adapter.

I want the adapter call itself to go through one shared helper, MoshiAdapters.fromJson(adapter, str), rather than have each converter call the adapter on its own. Then whatever the project decides about adapter parsing is written once. I could wrap each method body instead, or add a private method inside this class. But other converter files probably parse the same way, so a shared static helper that takes the adapter as an argument fits better than a local one. It also leaves each method's screening and cast exactly as it is, so only the parsing step moves.

The edge cases are about keeping the current outcomes. The guard conditions and the fallback values stay the same, so blank input never reaches the helper in the five guarded methods. parseModeration and parseModerationDetails will now pass "" or "null" to the helper instead of to the adapter. Whatever the helper does with those strings becomes their result, so I need to check that it still returns what the adapter gives for them, or at least something the callers can handle. The casts stay, so the helper has to return the adapter's value unchanged.

The helper has to be written alongside this, and other converter classes probably need the same switch so that no direct fromJson calls are left behind. Tests should run each method with null, "", "null" and valid JSON. They should check that the fallbacks stay the same objects (EmptyMap.EMPTY, EmptyList.EMPTY, a fresh LinkedHashMap, null) and that parsed values are unchanged. For the two moderation methods, they should pin down what "" and "null" now produce.